Several Robolectric tests for Compose screens each carry their own private copy of the same helper, which finds the first view in a hierarchy that has a click listener. SongRowMenuTest also has its own helper that finds a clickable row by its label. Copies like these drift apart and are hard to keep in step. Each test should use one shared version of this lookup instead, and what every test checks should stay exactly the same.

Right now ComposableFunction3Test defines a private static `clickable(View)`. It returns the view itself if `hasOnClickListeners()` is true. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. LyricsMenuLambdaTest, LibraryToggleContentTest and StyleLambdaLikeTest have the same body under the same name, and AlbumGridCellTest and SongRowMenuTest have it as `firstClickable`. SongRowMenuTest also has a text-based variant. It finds a TextView with the given text and climbs its parents until one has a click listener. I'll move both into one shared static-import helper in com.melnodex.loudly, as `Views.firstClickable` and `Views.row`. A base test class would force an inheritance chain on unrelated Robolectric tests, so a static import is the better fit.

In this file the call becomes `firstClickable(root)`. The `ViewGroup` import goes away, but `View` stays because the result is still typed as one. The shared helper has to keep the same depth-first order and the same null-on-miss behaviour, because the tests call `assertNotNull` and then `performClick()` on whatever comes back. If the order changed, a test could press a different button. The existing assertions are the check here: the menu sheet should still show the song's menu after the click.